The map-routing JS operation still logs through YZJLog's terse one-letter calls, d and h. Elsewhere those calls are giving way to descriptive debug and error methods. This file should log the same messages at the same points through the descriptive API, so logging is readable and consistent across the codebase.

OpenMapRouterOperation logs at three points. handlerClickMap logs the incoming jsonParam data with YZJLog.d. The JSONException catch block logs "数据传入异常" with YZJLog.h, and the general Exception catch block logs the message about the map app being uninstalled with YZJLog.h. Both catch blocks also call dismissPop. The one-letter names hide their intent. Other call sites are moving to debugDefault, errorDefault and the tagged error, for example in MapRouteUtil and FlutterDrawerLayoutControl, so this file should follow.

The mapping is direct. d carries diagnostic data, so it becomes debugDefault. h is used only in the failure paths, so it becomes errorDefault. No tag is passed here, so the tagged error variant does not fit. Message text, dismissPop calls and control flow stay as they are. It still needs checking whether h previously wrote to a different sink or level than errorDefault does. There is no real behaviour to test. A build that compiles against the logger API without the old names is the main check, and a log-capture test could confirm the messages still appear.